AppUtils compares the SDK level against bare numbers such as 34 and 28. Readers have to remember which Android release each number means. Related files are moving to named version codes. These checks should read the same way, with exactly the same behaviour.

Three checks in AppUtils use literal API numbers. `sendPendingIntent` only builds a basic `ActivityOptions` when `sdk >= 34`. The async Handler factory uses `HandlerApi28.createAsync` when `SDK_INT >= 28`, and otherwise falls back to reflecting on the three-argument constructor. The logic is fine. The problem is readability and matching the rest of the codebase, where checks like 31 and 33 become `VERSION_CODES.S` and `TIRAMISU`. So I swap 34 for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 28 for `Build.VERSION_CODES.P`. Those constants equal 34 and 28, so each branch is taken under exactly the same conditions.

The nested `sdk >= 36` check inside `sendPendingIntent` stays a literal for now. Whether our compile SDK exposes a named constant for it still needs a look. I am not touching any other part of these methods. A test should pin the branch choice at the boundaries, for example Robolectric at SDK 27 versus 28 for the Handler path and 33 versus 34 for the pending-intent options.